Monster's position fields are named backwards: posY holds the horizontal coordinate and posX the vertical one. The same crossing affects offsetX/offsetY, velX/velY and startX/startY, and GameScreen's camera offsets are called offsetX2 and offsetY3. Comments all over the code warn readers about the crossing. Every bit of position maths becomes a trap, and tests that read fields by name inherit the confusion. Make each field name match the axis it holds, give the camera offsets clear names, and keep the game's behaviour and on-screen layout exactly as they are now.

Right now Monster stores the horizontal world position in posY and the vertical one in posX. The map loader in GameScreen writes the tile column into startY/posY and the row into startX/posX. follow() centres the camera by subtracting posY from SCREEN_X / 2. moveStep changes posX for direction 1 and 3, which are up and down, and posY for 2 and 4. paint2 reflects the crossing in its own signature: it takes (offsetY, offsetX), builds a local y from posY and passes it as the horizontal argument to every helper. contains() copies posY into its x variable. paintText does the same trick, with a comment admitting it. SpriteEffect carries a comment saying the crossed pairing "must be kept". Nothing here is a logic bug. The problem is that every reader has to invert the names in their head.

I could just add more comments or a helper accessor, and the existing comments show that has already been tried. It leaves the trap in place. The honest fix is to swap the meaning of the names, not the values. That means the field that holds horizontal data becomes posX wherever it is read or written. The same goes for offsetX/offsetY, velX/velY and startX/startY, and offsetX2/offsetY3 become cameraX/cameraY. I'll reorder the declarations so X comes before Y, and rename paint2's parameters to (cameraX, cameraY). Its locals become x from posX and y from posY, which lets the calls to paintSpeed, paintStatus, paintLevelUp, paintCombo, drawImageAt, paint and paintEffect read in natural order. Each of them already receives horizontal first, so only the names change at those sites.

The movement switches need the most care. In the bounded move routine, direction 1 compares and changes the vertical offset against y, direction 3 against h, and directions 2 and 4 work on the horizontal offset against w and x. After the rename those become offsetY and offsetX respectively. moveStep, moveOpposite and the heading-based reverse move follow the same axis pattern, so in moveStep direction 1 decreases posY, 3 increases it, 2 increases posX and 4 decreases it, while the two reverse moves use the opposite signs. I'll update moveStep's doc comment to match. Every case has to end up touching the same physical axis with the same sign as before, or walking breaks.

In paintText, the local that was called startY would shadow the field of the same name once that field really means the start Y. So I'll name the local top and compute it from posY plus cameraY. The centring term uses cameraX plus posX. In contains(), x simply becomes posX and y becomes posY, and the comment about posY being horizontal goes away.

The constructor calls for SpriteEffect must keep passing horizontal then vertical. The arguments simply become posX, posY, and the +10 adjustments move onto posY in those calls. Outside this class I still need to handle GameScreen's loader, follow(), the facing choice and the alignment range check in the monster AI, the hit test, and damage-number placement. SpriteEffect's spawnRandom, its particle placement and its shot hit box also switch to the new names. Any remaining reference to offsetX2/offsetY3 or to the old axis meaning probably still needs a search across the project.

Tests should pin down that the rename changed nothing observable. FieldTest reads fields reflectively by name, so its assertions must swap too. The player spawns at posX 3*16+8 and posY 2*16+15. Walking left stops at posX 16 with cameraX 0. After walking right, cameraX equals SCREEN_X / 2 minus posX. The wolf-slide check should set posX and posY by their new meanings and still see the same result.